In the file browser, the ".." row in a directory one level below root, such as "/storage", does not lead to "/". It points to an empty path, so tapping it fails to go back to the root listing. The ".." row should always open the real parent directory, including for top-level folders.

Both places that build the listing add a ".." row whenever Path is not "/" and the list is not the storage list. That row's File is made from Path.substring(0, Path.lastIndexOf("/")). For a nested path like "/storage/sdcard1" this gives "/storage", which is correct. For a top-level path like "/storage", the last slash is at index 0, so the substring is empty. The ".." row then holds new File(""), not "/". The fix is to clamp the end index to at least 1 with Math.max(1, …), so a top-level directory yields "/".

I could switch to File.getParent(). But clamping changes nothing for any path whose last slash is past index 0, so deeper paths keep exactly the same parent. The same expression appears in both listing builders, and they must stay in step, so both get the clamp. A test should check that listing "/storage" gives a ".." entry whose file is "/", and that "/storage/sdcard1" still gives "/storage".